The filter editor loses its filter panel, or crashes, after the system recreates it, for example on rotation. Saving a picture always shows "保存成功" even when nothing was written to the album. Recreation should work, and the toast should say whether the save actually succeeded.

Today LjActivity adds FilterFragment by passing itself to the fragment's constructor. When the system recreates the activity, it rebuilds fragments through the no-argument constructor, so a fragment that takes the activity as an argument cannot be restored. The fix is to give FilterFragment no constructor argument and have it look up its host via requireActivity() cast to LjActivity. The activity then creates it with new FilterFragment(). I am not keeping a field set at attach time, because a stored reference could go stale after recreation.

In adCloseCallBack, the result of ImageUtils.saveBitmapJPG goes straight into refreshSystemAlbum, and the success toast is shown no matter what. I will keep the returned path, pass it on as before, and show "保存失败" when it is null. Whether refreshSystemAlbum copes with a null path still needs a look. MyActivity and WlActivity have the same save flow and need the same change. A test should open the filter editor in its recreated state and still apply filters and save.